Click and callback parameters across the UI code (chip styling, list items, picker sections, drag selection and others) are typed as the project's own Action type, not as the standard Kotlin no-argument function type. Lambdas from Kotlin callers therefore don't fit these slots directly. The callback slots should accept ordinary Kotlin no-argument functions everywhere.

ChipStyleBlock keeps its click handler in an onClick field typed Action and takes it through the constructor under the same type. Sibling classes like ArrangementRenderer, ComposeInvoker, RtlLayoutInvoker and DragSelectionNode do the same. The handlers are only ever invoked with no arguments, as in DragSelectionNode's action.invoke(), so this bespoke type adds nothing. It only blocks passing plain Kotlin lambdas, and it forces casts such as the remembered value in ArrangementRenderer to target Action. I'll retype onClick in ChipStyleBlock, field and constructor, as kotlin.jvm.functions.Function0 and import it.

Wrapping or adapting Action at each call site would be noisier and would leave two callback types alive. A consistent retype is cleaner. Every constructor call and every cast that feeds onClick has to move at the same moment, including those in files I haven't opened yet. Otherwise the code won't compile. That makes Action's other remaining uses worth a look. A test should pass a plain no-argument lambda as onClick to ChipStyleBlock and confirm it is the same object that gets stored.